The model class `User` is being renamed to `UserProfile`, and `MeetApp`'s accessor for the logged-in user is becoming `getCurrentUser()`. The deep-link handler still uses the old names, so it will not compile. It needs to follow the rename and keep routing every link exactly as it does today.

Right now `handleDeepLink` takes a `com.talbevan.meet.model.User`. For the "gifts" link it ignores that argument and passes `MeetApp.getInstance().getUser()` to `AppNavigator.openViewGifts`. With the model type and accessor renamed, and `AppNavigator` methods such as `openViewGifts` now taking `UserProfile`, this file breaks on both the import and the call. The fix is mechanical. I change the import and the parameter type to `UserProfile`, and swap `getUser()` for `getCurrentUser()`. Nothing else in the routing changes: the prefix check, the exact case-sensitive name matching and the "gifts" behaviour all stay.

There is one edge I have to watch. An activity class in the `com.talbevan.meet` package is probably also called `UserProfile`, because `AppNavigator` fully qualifies it. This file sits in that package too, but a single-type import takes precedence over a same-package class, so the model import is not shadowed. I should check that it resolves to the model. Callers of `handleDeepLink` need to pass a `UserProfile`. A test should confirm that "gifts" still opens the logged-in user's gifts and not the argument's.